Several screens in the app return bare numeric result codes to their callers, such as 6 from the Aqua alarm settings screen. Each caller has to know the matching number, and nothing shows which number belongs to which screen. These codes should become named, shared values so the screens and their callers cannot drift apart.

Today AquaAlarmSettingActivity confirms a save by calling setResult(6, intent). It does this after a 2000 ms delay, with the beans and "ControllerList" in the extras. A comment there says the caller recognises the save by code 6. Other screens do the same with their own literals: 13, 15, 1, 14, 10, 4, 0, 9 and 11. The only link between sender and receiver is a number repeated in two places. I am putting these into one central holder of named int constants and making each screen refer to its own entry. I prefer that to per-activity static fields because the caller then imports a single place that shows every code side by side. That also makes collisions easy to spot.

The values must stay exactly as they are, because the receiving onActivityResult checks still compare against them. I have to confirm that AQUA_ALARM_SETTING_ACTIVITY equals 6 and that each other constant keeps its old number. Some of these values overlap with Android's built-in result codes: 0 matches RESULT_CANCELED and 1 matches RESULT_FIRST_USER. I am keeping them anyway so behaviour does not change. The callers' checks should probably switch to the same constants, and that still needs a look. A test should pin each constant to its former number.